Several wallet screens, including the coupon-exchange page titled "果券兑换", call the toast helper and the top bar through unclear one-letter methods such as `F.b`, `a("...")` and `a()`. These are hard to read and probably do not match the libraries' public API, which makes the screens fragile to build and maintain. They should use readable library calls. What users see must not change: the same titles, back buttons and warning toasts.

Today `initData` sets the title with `mTopBar.a("果券兑换")` and wires the back button with `mTopBar.a()` to `onBackPressed`. When `et_price` is empty, `validateInput` shows "请填写需要提现的金额" through `F.b` and returns false. From how they are used, `a(String)` sets the title, `a()` returns the left back button, and `F.b` shows a short toast. The same pattern appears in the other wallet activities, so I'll rewrite them all together. I'll use the named calls `setTitle`, `addLeftBackImageButton` and `ToastUtils.showShort`. Adding a small wrapper class called `F` would only keep the unclear names alive.

Behaviour has to stay identical. Each screen keeps its current back action: `onBackPressed` here, `finish` on some others. Each toast keeps its text. `validateInput` keeps its return values. The `a(R.string.my_team)` overload should map to `setTitle` with a resource id. I still need to check that `showShort` uses the same duration as `F.b`. I also need to search the rest of the project for leftover `F` imports or `a()` calls.

A test should confirm three things. An empty price shows the toast and blocks submission. The title reads 果券兑换. Tapping the back icon leaves the screen.